RegisterActivityTest has small readability problems. It checks that no register request was sent by comparing against null with assertEquals, and it refers to the SMS-code view through the fully qualified android.widget.TextView type. The test should state its intent plainly and read like the rest of the file, with no change in behaviour.

The test that types incomplete field combinations finishes by asserting that backend.lastRequest("User.register") equals null, using assertEquals(null, ...). That works, but it reads awkwardly. On failure it also reports an "expected null" comparison rather than stating the intent directly. JUnit's assertNull says exactly what is meant. It sits naturally beside the static imports of assertEquals, assertFalse and assertTrue that the file already has, so I'll add that static import. The SMS-code test declares and casts the view as android.widget.TextView in full, which makes the line long and noisy. A regular import of TextView is cleaner.

This is purely cosmetic. The checks stay the same: no register request goes out for incomplete input, and the get-SMS-code control becomes disabled after a click and is then awaited through idleUntil. No production code changes, and assertEquals is still used elsewhere, so its import stays. No new test is needed. Both tests should simply keep passing as before.